Running the tool in update mode without the update file, or pointing it at a code or update file that cannot be read, ends in an unexplained crash. A bad invocation should print the usage message, and an unreadable file should give an error naming that file.

Today main accepts three or four arguments with no check on which mode is asked for. So "codefilename 1 src" gets through the usage check, and the mode-1 branch later reads args[3] and fails with an index error. I want the usage check to also reject exactly three arguments when args[1] parses to 1. Reading the code file or the update file catches IOException, prints it, and goes on. codedoc or updatedoc then stays null, and the next use, CodeElement.importlibrary(codedoc) or updatedoc.getRootElement(), throws a NullPointerException with no clue about which file was at fault.

Guarding the usage condition keeps every argument rule in one place. The null checks go right after each read's catch block and call Util.throwException with the file name. That fits how errors already surface in this code, and it beats reworking the catch blocks themselves. The library loader in CodeElement needs the same kind of guard. Tests should pin the exact message texts, including "Cannot read the library" followed by the path.